The connection helper in QuararixHuawei is named getConn1. That name does not say what kind of connection it returns or why it exists. Give it a name that shows it opens the Kerberos-authenticated Huawei connection, so readers of main can follow the flow.

Right now main calls getConn1, a private static method. It reads a keytab and a krb5.conf from fixed paths under D:/huawei/hiveuser and does a Kerberos login before the driver connects, because the URL sets auth=KERBEROS. The "1" suffix hints at siblings that may once have existed. On its own it tells a reader nothing: someone reading main has to jump into the method to learn that this is the Huawei Kerberos path. Renaming it to getHuaweiConnection makes the call site explain itself.

The method is private, so the only callers should be in this class. I'll still search the file for other uses of getConn1, such as commented-out calls or a second path, and update them too. The body, the return type, the empty parameter list and the thrown Exception all stay the same. Behaviour doesn't change, so the test is just that the class compiles and main still gets its connection and prints the schemas.